The buy-one-get-one pizza screen fragment no longer builds against the rest of the app. Its included layouts now use generic view ids, and the view model exposes crust, size, price and button text as properties. The dipping sauce adapter lives in another package with setter-style methods, and the sticker dialog's factory and the drawable helper's parameter names have changed. The fragment needs to compile against these current APIs and behave as it does today: size selection, the crust grid, ingredient and sauce lists, and the add button.

Right now the fragment reaches into its bindings by descriptive names like pizzaSizeLargeTextView, pizzaSizeMediumLayout, crustList, ingredientList, dipSauceList, dipSauceContainer, selectButton and halfPizzaNotEligibleLabel. It calls getter-style view model methods such as crustForSelectedSize(), getSelectedCrustSize(), getFormattedPrice(), getButtonTextRes() and the get…SizeDisplay() trio. It imports DippingSauceAdapter from dipsauce and assigns its sauces and selectedPosition fields directly. It uses StickerDialogFragment.FACTORY and calls setDrawablesFromRes with start/top/end/bottom. None of these match what the surrounding code now provides, so the file fails to build. Nothing about the screen's behaviour needs to change.

The size section is already half migrated: bindSizeViews uses thirdFrame, thirdTitle, secondFrame, firstFrame and secondIcon. That tells me how the shared size layout numbers its options. firstFrame is gated on hasLargeCrust() and secondFrame on hasMediumCrust(), so "first" means large and "second" means medium. I'll map pizzaSizeLarge* to firstTitle, firstSubtitle and firstOption, and pizzaSizeMedium* to secondTitle, secondSubtitle and secondOption. The existing "Large SizeOption Frame" comments confirm this. Getting the mapping backwards would still compile, but it would put the check mark and the checked state on the wrong option. That is the main risk here.

I considered keeping the old names with a local alias or a wrapper around the binding. The included layouts are shared, though, and their ids are generic by design, so following them directly is simpler. The one exception is the sauce adapter. I'll import app.calnorix.SauceAdapter under the alias DippingSauceAdapter. That keeps the cast in updateDipSauces and the constructor call with the selection lambda readable without renaming every use. Its state is now set through setSauces and setSelectedPosition rather than property assignment. The view model's getters become property reads: selectedCrustForSize, selectedCrustSize, formattedPrice, buttonTextRes, smallSizeDisplay, mediumSizeDisplay and largeSizeDisplay.

setDrawablesFromRes now takes resLeft, resTop, resRight and resBottom. I'll pass the check drawable as resRight where it used to be end. Left/right versus start/end probably differs under right-to-left layouts, and that still needs a look. Separately, the crust observer now receives a nullable crust, so the New Yorker check becomes a safe call. A null crust then simply skips the reset of ingredients to defaultIngredientIds, and the UI doesn't crash.

Elsewhere in the fragment, promoBanner and priceSummary both expose a recyclerView. I need to keep straight which is the crust grid with four columns and CrustAdapter, and which is the sauce list. Likewise customizeIngredientsLayout now has itemList and actionButton. The halfPizzaNotEligibleLabel visibility toggle moves to titleText, and selectButton becomes addButton for both its click handling and its text. Every notifyDataSetChanged call has to target the renamed list. The order in onViewCreated stays as it is: read arguments, set the crust before the size, then initialize() and fetchSauces().

A test should pin down several things. Selecting medium checks secondOption and puts the check drawable on secondTitle, while unchecking firstOption and clearing firstTitle's drawable. Selecting large does the reverse. The crust grid is refreshed after a size change. An empty sauce list hides the sauce container and leaves the adapter untouched. A non-empty list updates the adapter's sauces and selected position. A null crust emission doesn't reset ingredients, and a New Yorker crust does.